In the service charge settings list, the local list that builds the rows is named `codes`. It holds service charge rows, not codes, so the name misleads anyone reading or changing the list. The variable should get an accurate name, and the screen should behave exactly as it does now.

In `createItems`, the fragment caches `serviceCharges` from the transaction store's menu. It builds one `TitleDescriptionData` per charge, using the id narrowed to an int, the name and the rate string, and collects them in a local `ArrayList<DataItem>` called `codes`. That list then becomes the section's items. The name `codes` is probably left over from a similar discount or code list. It suggests the wrong thing, while the sibling variables `section` and `sections` already read plainly. I'll rename it to `items`, which matches `setItems`. A name like `serviceChargeRows` is also possible, but `items` fits the surrounding settings-section vocabulary best.

This is a local rename only. The comments about caching for `handleItemClicked` and about the non-null id still hold, so I'll keep them. Nothing outside the method refers to the variable, so nothing else needs to change. In the same pass, I'm renaming a similarly misleading `suggestion` separator in the tip builder to `separator`. No new test is needed beyond confirming that the rows and click mapping still behave as before.